The subtask and markdown editor code doesn't build. It imports `MutableState` from a `runtime` package instead of Compose's own `androidx.compose.runtime.MutableState`, and it uses the type with no type argument. The same holds in the key handlers, the camera setup and the detail content lambdas. Each of these should use Compose's real state type so the module compiles against the Compose runtime.

In `MarkdownInitEffect` the import pulls `MutableState` from a bare `runtime` package. Two places use it raw, with no type argument: the `titleValue` and `expanded` constructor parameters, and the casts in the kind-0 branch. Those casts are on `target`, which receives the reset `ModalState(6, 0L, "")`, and on `extra`, which receives `false`. Compose's `MutableState` is generic, so once the import points there, every raw use must carry a type argument or it won't compile. Neighbouring code already mixes `androidx.compose.runtime.MutableIntState` and the snapshot collections with this stray `MutableState`, which is probably the root cause.

I'm using `MutableState<Any?>` rather than precise types like `MutableState<TextFieldValue>` or `MutableState<Boolean>`. Callers such as `SubTaskDeleteKeyHandler`, `SubTaskEnterKeyHandler`, `CameraSetupRunnable`, `ComposeEffectFunction` and `DetailContentLambda3` pass these states around as `Any?` and cast them. Narrowing the types would spread through all of them and risk mismatched casts. Those casts stay unchecked, so a state holding the wrong value type still fails only at read time.

The same import and type-argument fix has to land in those other files. Where `State` is imported from `runtime`, it switches to Compose's too, and a leftover `runtime.MutableState2` import should go. After that, a compile check is the main test. A small test of the kind-0 branch should confirm that `target` holds a fresh `ModalState`, `extra` is `false`, the counter is -1, and both collections are cleared.